The reflection cache factory's `invoke` refers to Kotlin reflection internals by names that are unclear: the debug renderer is `DescriptorRenderer.d` and the class descriptor helper is an extension called `b()`. Cases 7 and 8 also go through a separate renderer object instead of the descriptor renderer used elsewhere. The code should use the real, readable API names so it is easy to follow, fits the descriptor renderer usage in cases 5 and 6, and builds against the reflection library's public internal surface. Output must stay the same for every case.

Today `invoke` switches on `value`. Cases 5 and 6 render a `FunctionDescriptor` or `PropertyDescriptor` with `DescriptorRenderer.d`, then append " | " and the JVM signature from `RuntimeTypeMapper`. Cases 7 and 8 render a `ValueParameterDescriptor`'s type through `ReflectionObjectRenderer.renderType`. Every unmatched value, including 9, casts `p1` to a `Class`, asserts it is non-null, and calls the imported extension `b()`. The names `d` and `b` are unclear, and they tie the file to names that may not resolve against the reflection jar actually on the classpath.

I plan to replace `d` with `DescriptorRenderer.DEBUG_TEXT`, which is probably the renderer it refers to. I will swap the `b()` extension import for `ReflectClassUtilKt`, the file-level class in the `runtime.structure` package, and call `getDesc` on it statically. Importing the extension function under its real name would also work. The static call on `ReflectClassUtilKt` is plain about where the function lives, and it matches how a consumer that only sees the compiled class would call it. For cases 7 and 8 I will call `DescriptorRenderer.FQ_NAMES_IN_TYPES.renderType` directly. I still need to check that `ReflectionObjectRenderer.renderType` only delegates to that renderer. If it does more, such as formatting flexible types, the output would change.

The null behaviour stays as it is: the `!!` still throws a NullPointerException before `getDesc` runs. The unused `ReflectionObjectRenderer` import, if there is one, should go. A test should run values 5 through 9 on sample descriptors and classes and compare the strings with what the code produces now. It should also check that cases 7 and 8 agree with each other, and that a null `p1` on the fallback path still throws a NullPointerException.